The shared logging facade in org.lansaza.lib is being renamed, along with some of its members (the tag helper and the warning call, for example). The class name moves from Logger to KLog. Every caller across the modules, including this preset manager activity, has to use the new name so the project still compiles. No log message, tag or level changes in what is actually logged.

This activity logs through Logger in three places, all using the same `tag`. It logs state transitions in handleState at debug level. In onCreate it logs at info level when there is no space ID, before opening the space picker and finishing, and again after loading, where it logs the space and the preset URI extra. The library class these calls depend on is getting a new name. If this file keeps importing org.lansaza.lib.Logger, it probably stops compiling once that class is gone. I could leave a typealias or a deprecated Logger shim and migrate later. But other call sites are moving in the same pass: geocoders, view models, settings and Java classes that switch from makeTag to tagFor. So a clean rename everywhere is simpler than carrying two names.

Here the fix is mechanical. I swap the import and change Logger.d and Logger.i to KLog.d and KLog.i. The message text, tag and levels stay exactly as they are. The order in onCreate also stays: the last info log runs after clearPresetUri(), so it still reads the extra after clearing. I am not touching that behaviour in this rename. I still need to check that KLog exposes the short d/i forms used here as well as the long info/error forms used elsewhere. There is nothing new to test beyond a successful build. Existing tests should keep passing unchanged.